The reading-plan widget builds its text lines (last-read position, percent complete, "day X of Y", the surah/ayah range and the juz line) through the widget context's own string formatter. The prayer widget already formats through the shared daily-content helper. Because the two widgets use different paths, they can drift apart in how placeholders and localized numbers come out. The reading-plan widget should format its text exactly as the rest of the widget code does, with no change to what the user sees beyond that consistency.

Right now SynenixWidgetRenderer calls widgetContext.strings.format in every place it builds a text line. That covers the last-read line, percentText, dayOfText, the nested range built from two surahAyahFormat pieces, and the juz line. The prayer widget code already relies on DailyContent (it calls DailyContent.getPrayerName), so DailyContent is the shared place for daily text. Having a second formatting route inside the widget context is the inconsistency I want to remove. I'm switching each call to DailyContent.invokeFunction, which takes the same arguments: the format pattern first, then the values. The name invokeFunction is unclear, but its call shape matches the old calls, so the change is mechanical.

I'm keeping the argument lists as they are. Numbers still go through widgetContext.formatHours before formatting, so localized digits are handled as before. The format patterns still come from LazyRegistry, ValueRegistry and juzFormat(). The null branches for lastRead and portion stay. The nested range case matters most, because the inner surahAyahFormat results become arguments to the outer rangeFormat call, and both levels have to move together. If I mixed formatters, a placeholder could be substituted twice or escaped differently. I need an import for alert.reliability.DailyContent. After this, widgetContext.strings may have no other callers here, which is worth checking.

A test should render the widget with a known last-read position, percent and portion, including a range across two surahs and a multi-juz span. It should assert that the strings match what the old formatter produced, especially for locales with non-Latin digits.